An employee notice that has a start date but no end, such as a training starting today whose end was never filled in, breaks the people screens. The absences section and the team info list should put such a notice in the "Others" group and not under today's or planned absences. The employee directory's "absences today" filter should leave it out and keep listing the people who are really absent. A single incomplete record from the server should not stop colleagues from seeing who is away.

Today three places sort notices the same way. AbsenceSection, EmployeeFilterFragment and TeamInfoFragment treat a notice as an absence when startHoliday is set and endHoliday is non-empty. The Kotlin code calls endHoliday.isNotEmpty() and the Java code calls getEndHoliday().isEmpty(), and both assume the end string is present. When the backend sends a notice with no end field at all, endHoliday is null, not an empty string. The check then probably throws before the notice can fall through to the "other" branch, and the screen or filter fails.

The fix is to treat a null end the same as an empty one in all three places. In Kotlin that means isNullOrEmpty(). In TeamInfoFragment it means an explicit null check before isEmpty(). The comments already say "a start and a non-empty end", so this is what was meant all along. I could default endHoliday to "" when parsing the JSON instead, but that touches the model for every consumer. Guarding at the point of classification keeps the change small and matches the existing rule in each spot. In EmployeeFilterFragment both the "today" and the "future" branches need the guard, so the notice reaches teamInfoListOther, which the Apply filter never reads.

For tests, I add a notice for employee 102 (Ewa Wisniewska) that has a StartHoliday of today and no end, then remove it afterwards. The absences section should still show three groups. The detail list should show Ewa under "Others" next to Maria Lewandowska and also under "Planned absences", with Piotr Zielinski and Jan Kowalski under "Absent today". The directory's absences-today filter should return exactly Jan Kowalski and Piotr Zielinski.